When the scan result screen is recreated, for example after a rotation or after the system kills and restores the process, it opens the QR scanner again and loses the code that was already scanned. The scan should survive recreation, and the scanner should open only on first entry.

Today ScanResultActivity.onCreate builds an Intent for CaptureActivity and calls startActivityForResult with REQUEST_SCAN every time, before super.onCreate runs. onCreate also runs again when the activity is recreated, so the user is sent back to the camera. The scannedCode field also starts empty again, so a result that was already obtained is gone. The fix is to launch the scanner only when savedInstanceState is null. scannedCode gets written to the bundle in onSaveInstanceState and read back in onCreate. I default it to an empty string if the key is missing, on the assumption that the field is a non-null String.

I keep the restore ahead of super.onCreate so scannedCode is set before binding.setScanResult(this) uses it. Other state that comes from the scan result, and whether anything in the binding needs refreshing, probably needs a look too.

A test should recreate the activity and check two things: CaptureActivity is not started a second time, and scannedCode comes back unchanged. On a fresh launch the scanner should still open.